When downloading a picture for editing fails, we sometimes show the wrong image. If an earlier download left EditPicture.jpg on external storage, a later failed or non-OK download can still return that old file. A download that breaks midway can also leave a half-written file behind, and the streams it opened may never be closed. A failed download should return no file at all, never a stale or truncated one, and it should not leak streams.

Right now downloadPicture always writes to the same EditPicture.jpg at the external storage root. The finally block returns that file whenever it exists, is non-empty and progressDialog is still showing. Nothing clears the file before the new download starts. So a non-200 response, or an exception caught by the generic catch, can hand back the previous download's image. If the copy loop throws after some bytes are written, the partial file also passes the exists-and-non-empty check and is returned as if it were complete. The input and output streams are declared inside the HTTP_OK branch, so neither the catch nor the finally can reach them, and on an exception they are probably left open.

I'll delete the file up front so that only bytes from this call can pass the check. I'll hoist in and out above the try so every exit path can see them. In the catch, I close out before deleting the partial file, since an open handle may get in the way of the delete. The finally then closes both streams through a small helper that null-checks and swallows the IOException from close. It runs before the existing return logic, so the exception-swallowing behaviour the comment describes stays as it is. Closing out twice does no harm. I'm using a helper rather than try-with-resources because the streams are only opened inside the conditional branch and the returns live in finally.

Tests should cover three cases, each with a stale EditPicture.jpg already present. A non-OK response returns null. A stream that throws midway returns null and leaves no file behind. A normal download returns the fresh contents.